Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView found under a view by id: GlucoseTest, GlucoseReminderTest and PortalSceneTest each have one, and Food has another. The duplicates add noise and can drift apart. There should be one shared helper that every test uses to read a view's text, so the tests stay consistent and shorter.

Today Food has a static text(View, int) that casts findViewById to TextView and returns its text as a String, and FoodPlanTest and FoodSearchTest call it. GlucoseTest, GlucoseReminderTest and PortalSceneTest each define a private or package-level text(View, int) with the same body. The natural shared home is Portal, which is already the public test helper that opens pages and returns the current fragment. So I'm moving the helper there as a public static text(View root, int id). Food loses its View overload and the imports it no longer needs, and it keeps text(PortalScene, int), which now delegates to Portal.text on the decor view.

In FoodPlanTest the row lookup and the lbl_column1/lbl_column2 assertions read from a row view, so they switch to Portal.text. The calls that pass the portal itself stay on Food.text, since that overload remains. The Glucose and PortalScene tests can keep calling a bare text(...) through a static import of Portal.text, and their unused TextView imports go away. Behaviour doesn't change, so the existing assertions are the test. They should compile and still pass.